ScrollingText misbehaves on two kinds of input that real pages use. When the TEXT parameter ends in a single backslash, such as a path like "C:\", the applet does not come up properly: it may hang instead of showing the line. When the text ends in spaces, the trailing whitespace is not handled cleanly when the scroll image is laid out. A trailing lone backslash should be dropped like any other lone backslash, and trailing spaces should simply end the last row. The tests should cover both cases and should fail fast rather than hang.

In the text parsing, a backslash followed by a second backslash becomes one backslash. Any other single backslash is only removed under the guard `s < str.length()-1`. A backslash in the last position matches neither branch, so it is never removed, and the search position probably never moves past it. That would explain a hang on "C:\". In the layout loops that build the image and measure its size, a space, '\r' or '\n' advances x with `if (x < chars.length) x++`. Inside the loop x is already a valid index, so that check is always true. When the whitespace is the last character, x ends up at `chars.length` and nothing stops the loop body there. I suspect this is why text with trailing spaces lays out wrongly or reads past the array.

For the backslash, I will drop the guard and make the branch a plain else, so a lone backslash is removed wherever it sits. `substring(s+1)` on the final position returns an empty string, so the end of the text needs no special case. For the whitespace, the loop should advance x and break once it reaches the end. Re-checking before the advance does not help. The change is the same in both layout loops, the one that sizes the image and the one that draws it, so they cannot disagree about the row count.

The ScrollControl action parser has the same kind of fault. After a ')' it looks for a comma with indexOf. If none is found, s becomes -1 and the following `s++` resets it to 0, which probably restarts parsing forever on "StopScroll()StartScroll()". Setting the error flag there makes such input fail validation, so Actions stays null.

The tests should pin down three things. The text "C:\" must give the lines UNREGISTERED, " ", "C:", " ", UNREGISTERED. Four words followed by spaces must produce an image exactly one font height taller than a single word, the same two rows as without the spaces. The joined action must leave Actions null. The line-splitting and status-line tests each get a timeout so that a return of the hang fails the test instead of stalling the suite.